In the AdZone plugin (`plugin.tpnadzone`), a failed `showInterstitial` or `showIncentivized` call can leave a game stuck. This happens, for example, when the screen has no zone id configured. The game never hears that the ad closed, and the video-end callback from `registerVideoCallbacks` never fires, so paused music or gameplay may never resume. A failed show should still report a close and end its video, and a failed rewarded show should report not rewarded and not shown.

The show path probably treats the SDK's close event as the only place that fires the closed callback and the video-end callback. When the show fails before any ad appears, nothing comes back. Two cases lead there: the screen has no zone mapped (`shop` is not in `interstitialIds`, and `incentivizedIds` is empty), or the SDK refuses to show. The caller then waits forever. I want the failure branch to go through the same close path as a real close, so the game always sees one close and one video end per show attempt. Patching each caller would not fix this. I also have to make sure a later real close from the SDK does not end the video a second time.

The reported arguments matter. The interstitial close should carry the requested screen (`shop`). The rewarded close should use the configured `incentivizedScreen` (`shop`) even when cached as `any`, with rewarded false and shown false. The test chains a failed interstitial into a failed rewarded show. It should pin the exact printed sequence and require the end-video callback to count exactly two before quitting.